In the update dialog, the local variable that holds the version label is misspelled as "tvVerison". It works, but the typo makes the code harder to read and search, and it looks careless next to the other TextView names. It should be spelled correctly.

In UpdateDialogFragment's view setup, the TextView found by R.id.tv_version is stored in a local called tvVerison. The next line sets its text to "V" followed by the version name, or an empty string when mAppVersion is null. Nothing is wrong at runtime. The problem is only the misspelling, which stands out beside tvUpdateDesc and ivTopBg and breaks searches for "version". I will rename it to tvVersion and leave the lookup and the text logic exactly as they are, including the null check.

The variable is local, so no code outside this method can refer to it. The layout id tv_version is already spelled correctly and stays the same. A rename is cleaner than adding a comment or leaving the typo in place. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still showing the "V"-prefixed version name.